The keyword research test class holds a test that has nothing to do with keyword research. It checks licence tier allowances for exports and sits between scenario tests that drive suggestion, research and move-to-project flows. It makes the suite harder to read and ties it to licensing types it otherwise never uses. I want this class to cover only keyword research behaviour, with no leftover imports from that test.

Right now the keyword research test class builds a project, runs suggestions, and moves found keywords into tracked keywords on the Swing thread. It then checks things like `existsInProject()` and the tracked query list. One test in the middle, `j58ExportKeepsTheRowsTheTierAllows`, does none of that. It creates `RankTrackerLicenseType` instances and asserts export allowances for `ExportGenerator.EXPORT`. It is the only reason the class imports `License`, `ExportGenerator` and `RankTrackerLicenseType`. I'm doing a similar cleanup in the traffic data tests, where a small ordering check on `SessionsList` doesn't belong to what that class is about. Meanwhile, other classes are gaining end-to-end scenarios, such as a scheduled report delivered to the outbox and widget report behaviour.

I could move the export-tier test into a licensing-focused class instead of dropping it. Whether such coverage already exists elsewhere still needs a look before I decide that dropping it is enough. For this class, the right step is to delete the test method and the three imports that then become unused. No other test here depends on them, and the remaining keyword research tests stay as they are. I'll check that the file still compiles cleanly and that the assertion helpers it keeps using, such as `assertTrue` and `assertEquals`, are still imported after the cleanup.